Host's tap step can only reach a view by its id name or by its visible text. Book covers on the shelf have neither a usable id nor text; they carry only their book's code as a tag, so a scripted run has no way to tap a specific cover. Tap should also accept a view's tag.

Today `find` gathers the showing dialog (from `ShadowDialog.getLatestDialog()`) and the top screen as roots. For each root it resolves the key as an id name and uses `findViewById`, and if that yields nothing it falls back to `byText`. A book cover probably shares one id with every other cover and shows an image rather than text, so neither lookup can single it out. Its tag holding the book code is the only thing that tells one cover from another. The simplest fix is a third fallback in the same per-root chain, `root.findViewWithTag(key)`, tried only after id and text fail. That way existing scripts keep resolving as before, and dialogs still win over the screen.

`findViewWithTag` compares with `equals`, so it only matches tags that are Strings equal to the key. That is fine for string codes. It returns the first match in traversal order. The class javadoc's step syntax and the `find` comment need to mention tags. A test should tap a cover by its code and check that the matching book opens.